Tests that need a registered, logged-in user have no short way to get one. Each test would have to repeat the whole stub-server sign-up sequence (captcha, captcha check, one-time code, sign-up) and then drive the login screen by hand. This is slow to write and easy to get subtly wrong. The shared test base should let a test create an account on the stub server the same way the sign-up screen does, then sign in through the real login screen. Afterwards the app should be in its logged-in state and ready for whatever feature the test exercises.

The shared test base can start activities and check which activity was launched next. It has no way to produce a user. Before any test can reach a screen that needs a session, the stub server must hold a registered account and the app must hold a login, meaning `CommonData.loginStatus` and `CommonData.accessToken`. I want that to take one call from a test.

For registration I will talk to the stub server directly over HTTP rather than drive the sign-up screen. The sign-up UI is not what these tests exercise. Going through it would tie every feature test to its layout and timing. The flow is: get a captcha, and read its `token` from `data`. Ask the stub for the matching code through `server.captchaCode(token)`. Validate it, request the quick-signup OTP for the phone and token, then post the sign-up body built by `ApiEndpoints.quickSignupJson`. The password is hashed with `PasswordWrapper.hash`, the same way the app does it. I still need to confirm that `StubServer` exposes `captchaCode` and that `ApiEndpoints` has these URL builders with matching signatures. If the reply's `error` is not 0, the helper fails right away with the reply text, so a broken setup does not show up later as a confusing sign-in timeout.

Sign-in is different: it should go through `AimLoginActivity`. That is where the app stores its session state. Faking `CommonData` would skip exactly the code later tests rely on. The helper types the phone and password into `cet_cellphone` and `cet_pwd`, clicks `user_login_btn`, and waits until `loginStatus` is 1 and the login activity is finishing. It returns the activity so callers can inspect it. This depends on the base class's start, type, click and waitFor helpers behaving as I expect, which is worth a check. A combined helper does both steps, since that is the common case.

The small HTTP helper needs care. For status 400 and above, `getInputStream` throws, so it reads the error stream instead. That still returns JSON the caller can look at. It sends a bearer token only when `accessToken` is non-empty, so that sign-up calls made before login carry no header. `InputStream.transferTo` and `ByteArrayOutputStream.toString(Charset)` are newer library methods. I should make sure the test runtime supports them. The helper also assumes every response body is JSON and will throw otherwise, which is acceptable for a stub server.

A test should use the combined helper with a fresh phone number. It should assert that afterwards `CommonData.loginStatus` is 1 and `accessToken` is set. That pins down both the server-side registration and the UI sign-in path. `FirstRunTest` needs no change in behaviour.